The games-by-category paging source is hard to read in its load path. The site id sits in a local named `body`. Some locals only copy fields under the same or another name (`search`, `providers`). The profile country code is reached through an explicit cast to the profile DTO, which also keeps an otherwise unneeded import. The goal is to tidy this so the request arguments say what they are, with no change in behaviour, and to match the cleanup of the jackpot-by-provider source.

In the load function, `BaseUsCoCMSConfigHelper.siteId` goes into a local called `body`, which makes it look like a request payload. `searchText` is copied into `search` and `providers` into a local of the same name, which shadows the property for no reason. The country id, when a profile exists, comes from casting `BaseUsCoApplication.userProfileLiveData.value` to `UserProfileItemDto?` before reading `countryCode`. That cast is the only reason the `UserProfileItemDto` import is there.

I'll rename `body` to `siteId` and pass `searchText` directly. I'll drop the shadowing `providers` local so the property is used, and read `countryCode` straight off the live data value. That last step relies on the live data already being typed as the profile DTO, which I expect, since the jackpot source gets the same edit. I'll confirm it compiles without the cast, then remove the import.

I'm keeping the if/else on a null profile rather than switching to the elvis form used in the jackpot source. The elvis form would also fall back to the session location when a profile exists but has a null country code, and that is a behaviour change. The argument order to `getGames` stays the same, and so do the offset-based `from`/`to` and the first-page-only loader. A test should check that `getGames` gets the site id, the search text and the providers, that the country code comes from the profile when one is present and from the session location otherwise, and that the offsets for a given key and load size are unchanged.